The forgot-password screen's activity is hard to read. Nearly every call carries casts the compiler does not need: the activity cast to Context, strings cast to CharSequence, anonymous callbacks wrapped in Function1 or OnEditorActionListener casts, views cast to Button only to call View methods. There are also imports that nothing uses once that noise is gone. I want the class cleaned up so it reads like ordinary hand-written Android code, the same way the login and OTP screens are being tidied. Behaviour must stay exactly as it is today: the same listeners, dialogs, request, loader handling and screen tracking.

Right now the activity works, but each line is buried in casts. onCreate builds the loader through indeterminateProgressDialog with the activity cast to Context and both strings cast to CharSequence. setupListeners casts the result of _$_findCachedViewById to Button before calling setOnClickListener and performClick, and casts `this` to OnClickListener. It wraps the editor-action listener in its own interface type. onClick passes `(ActivityCallback)this` to ForgotPasswordRequestTask and casts the route lookup to String inside a string concatenation. showResult wraps both nested Function1 instances in Function1 casts and casts every argument to the first alert call. onResume and the error path cast `this` to Context as well.

None of these casts changes which overload is chosen or what runs. setOnClickListener and performClick are declared on View, so the Button cast adds nothing. The activity is already a Context and, going by the current calls, already implements the click listener and the callback interface the task expects. String is a CharSequence. An anonymous Function1 or OnEditorActionListener already has that type. Concatenating the route value with a string literal works on any object, so the String cast only adds a runtime check. I will drop them all.

I will keep the casts that do real work. The email field stays cast to EditText, because setOnEditorActionListener and getText need the subtype. The AlertDialog cast on the result of show() stays, because the code then calls setCancelable on it. The AlertBuilder cast inside the outer invoke stays too, since the raw Function1 hands its argument over as an Object. I am not touching generics or turning the anonymous classes into lambdas. That would be a broader rewrite, and the goal here is only to strip noise while the structure stays recognisable next to the login and OTP screens.

With the casts gone, the imports for Context, View.OnClickListener and Button have no users. Before removing them I still need to check the rest of the class, especially the truncated `implements` clause. If that clause names OnClickListener by its short imported name, removing the import breaks the build. In that case it has to become View.OnClickListener, which the existing View import covers. I also need to confirm that no other method in the file mentions Context or Button. The OnEditorActionListener import is still used, and so are View, EditText and TextView. The login and OTP activities get the same treatment, so their imports and `implements` clauses need the same check.

On edge cases, overload resolution is the one real risk. If any of these Kotlin helpers, such as alert, indeterminateProgressDialog, showError or trackScreen, had several overloads that the casts were choosing between, removing a cast could pick a different one. As far as I can tell from the call sites the casts match the only applicable signature, so the calls should resolve to the same methods. A clean compile will confirm this, because an ambiguous call fails to build instead of quietly changing behaviour.

For verification, the class has to compile with no new warnings. A quick manual run should show that nothing observable changed. Tapping the button and pressing Done on the keyboard should both send the request with the loader visible. A successful reply should show the non-cancelable alert whose OK button returns to the previous page. The invalid-email path should show its alert and still not be cancelable. An error should still go to showError, and each resume should still record the "ForgotPasswordPage" screen.